The video save screen keeps the effect it receives from the intent in a public field named `effect2`. The trailing "2" hints that some other effect field exists, and there is no sign of one. That makes every place that reads it (sizing the player card, logging analytics, reporting the effect as used) slightly harder to follow. The field should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: the same 540-width check, the same analytics events and the same server report.

Right now `onCreate` unwraps the parcelled `EffectClass` from the intent under `Constants.effectKey` and stores it in `effect2`. Several places use it. The layout branch picks `fitPlayerToHeight()` when the width is exactly 540 and `fitPlayerToWidth()` otherwise, including when the effect is null. `logEffectAnalytics()` puts the name and id into a bundle and logs events keyed by each. `reportEffectUsed()` calls `markVideoCreated` with the effect id and the stored OneSignal id, but only when the effect is non-null and the network is available. The name `effect2` is the only problem. Nothing in this class suggests a first effect, so the suffix is unclear and misleading.

I'll rename the field to `effect` and update every reference in the class together. A local alias or a getter would leave the odd name in place. A wider refactor, such as making the field private or passing the effect into methods, would mix behaviour risk into a cosmetic change. The null checks stay exactly where they are. `logEffectAnalytics()` still dereferences the field without a guard, and I'm not changing that here. The field is public, so other classes may read it, and the superclass `EffectActivity` might declare a member with the same name. I still need to search the project for both before renaming, so I don't shadow something or break a caller. Separately, `EXTRA_SHOW_SPINNER` is being dropped from `Constants` in the same cleanup. That is probably safe only if nothing still references it, which the build will confirm.

A rename needs no new behaviour tests. The useful checks are that the project compiles and that existing coverage still holds. Those are the width-540 branch choosing the height-based fit, other widths and a null effect choosing the width-based fit, and `markVideoCreated` receiving the same id as before.